Tests that need altered stub server data each repeat the same steps: read the shared server data file, write an edited copy to a temp file, start a stub server on it, and remember to delete it. This is duplicated, and temp files are easily left behind. Tests should just supply the edited data.

Today CartValidityTest, PaymentTest, NavigationParamsTest, NavigationTargetTest, BaseActivityNotificationTest and StartCheckoutTest each read stubs/server/data.json, edit it, write it to a temp file and call StubServer.start(0, file), and all but CartValidityTest delete the file in their finally block after server.stop(). MenuCartAccess.cheeseRequired even hands back a temp Path, leaving cleanup to whoever calls it. I am moving both halves into LocalServer. One helper returns the data text. The other takes the edited text, writes the temp file, starts the server on a free port, and deletes the file at once in its own finally.

Deleting early only works if StubServer reads the file while it starts and not on each request. I believe it does, but I need to confirm that. cheeseRequired should then return the edited JSON as a String, so its callers must change to pass that text to the new helper. The tests drop their own Files imports and delete calls. A test should check that the server still serves the edited values after the temp file is gone.